A connection URL whose driver prefix is written in upper or mixed case passes acceptsURL, but none of its options are applied. Options should be read from the URL whatever the case of the prefix, matching acceptsURL.

Today the check that decides whether to parse connection options uses plain startsWith against salesforceUrlPrefix, rssbusUrlPrefix and cdataUrlPrefix. Its own comment says it is case-sensitive, unlike acceptsURL. So a URL with an upper-case prefix is accepted by the driver, but the options table stays an empty Hashtable. The connection then silently runs without the user's settings. The cause is simply the mismatch between the two prefix checks.

I will lower-case the URL before each startsWith, so the check behaves the way the comment says acceptsURL does. The prefix constants are probably lower-case already, but that still needs a look. Since the null check comes first, a null url never reaches toLowerCase. The code above that computes connOpts also needs a look, to make sure it handles the mixed-case branches the same way, because the substring step depends on the prefix length rather than its case. A test should connect with an upper-case prefix and confirm the options are parsed, and confirm that lower-case URLs behave as before.